The geo client can fetch countries, regions and states, but it has no way to get continents or the countries that belong to a continent. The app now has a screen that lists a continent's countries, and it needs data for it. I want the client to fetch the list of continents from the backend's meta continents endpoint and store the result locally so it can be shown offline. It should also fetch the countries within a given continent by id, following the same result handling, payload validation and local caching that the existing country and region fetches use.

The GeoClient wraps a Retrofit service interface that already covers a single country by id and the regions list. Each public suspend function runs inside invokeRequest and calls the service with standardParams(1). It treats a null payload field as malformed and throws MalformedJsonException. It then maps the response into Realm objects inside a transaction, copies them with copyToRealmOrUpdate, and returns view models. Nothing in it covers continents, so the continent countries screen has nothing to call.

I'm adding two endpoints to the service: one for the continents list and one for the countries of a continent, with the continent id as a path parameter. For continents, I'll follow the pattern the client already uses for persisted entities. That means beginning a transaction, mapping with Continent.map, copying to Realm, committing, and returning the result of toMappedViewModel. If anything goes wrong, the transaction is cancelled, the error goes through logNetworkMappingException and is rethrown, and the realm is always closed in the finally block. For countries in a continent, the payload has the same shape as the regular countries response, so I reuse CountriesParentResult and hand the list to the existing mapCountries helper instead of writing a second copy of the country mapping and caching code.

The new ContinentsParentResult wrapper yields null rather than an empty list when the "continents" key is missing. The null check therefore turns a missing key into an error, while an empty array still returns an empty list. The same rule holds for a null countries field. Because mapCountries persists whatever it receives, countries fetched this way probably end up in the same Realm store as the other country fetches. I should still check whether it records continent membership anywhere, since the screen may need that.

Tests should check several things. The continents fetch persists the mapped continents and returns view models for them. A response without the "continents" key yields an error result instead of an empty success. A failure during mapping cancels the transaction and does not leave a partial write. The countries-in-continent call builds its path from the given id and returns the same models mapCountries would produce for the ordinary countries list.